The integration tests build their unique test data strings from opaque prefixes such as "J73-", "J71-" or "j19-" plus System.nanoTime(). Those codes say nothing about what the data is for. The prefixes should describe the scenario, so leftover rows and failing assertions are easy to read and trace back.

In this test class, saveQueryCompleteTaskAndExport and offlineTicketIsLicensedAndFinished both build a work content string from a cryptic code prefix plus System.nanoTime(). They then save the ticket and search for it by that content. The prefix only needs to make the string recognisable. The nanoTime suffix is what keeps it unique. So the prefix can be renamed freely, here to "work-" and "offline-", without changing what the tests match on. The same rename runs across the sibling test classes for work tickets, standard tickets, repair and messaging, so I'll apply one naming style everywhere and not rely on a shared prefix constant.

One edge case: "offline-" is also the new prefix in FirstWorkTicketTest. Uniqueness still comes from nanoTime, so the queries by workContent and status should still find only their own row. The assertions stay the same, "保存成功" and the offline message. The tests just have to pass unchanged.